When connecting to a remote camera that is not the current one, the view model creates a preview instead of using the camera's stored password. The connection should use the saved password, and when none is saved it should report failure so the user is asked for one.

In this branch the view model looks the camera up in connectionList. A camera with cameraTypeId 4444 gets "-". Any other camera gets the result of remoteManager.repository.createPreview(identifier.toString()). If the identifier differs from the current camera state, the camera is first marked State.Connecting in linkedSourceStore. A null or empty value returns false before connectToCamera is called. The value is probably passed on to connectToCamera as the credential, so feeding it a preview result is the wrong input. I will read the stored password through getRemoteCameraPassword with the same identifier string. That keeps the existing null-or-empty early return, which now means "no saved password", and the caller prompts the user. I also need to check that the lookup returns null or empty when nothing is stored.

The 4444 path still passes "-" and never touches storage, and the Connecting mark still happens first. The comments must stop talking about previews. The variable is still named framePreview. Renaming it is optional, but the comments should explain what it holds.

Tests should pin down three cases:
- A non-special camera with a saved password reaches connectToCamera with that password.
- One with no saved password returns false and never calls connectToCamera.
- A 4444 camera uses "-" and does no lookup.